The share-as-content-URI behaviour is tested twice. A narrow unit test saves a file to the cache and calls the share-intent builder on a bare activity. The real publish flow, which users actually go through, is tested separately. The duplicate adds upkeep without catching anything extra. The isolated check should go, as long as the publish-flow test still proves that other apps can read the file being shared.

Right now `aSavedFileIsSharedAsAContentUriThatOtherAppsCanRead` in ShareFileTest saves "design.png" through `component.cacheStorage.saveToCache` and builds a plain `AppCompatActivity` with Robolectric. It then calls `ShareIntentLauncher.createShareIntent` and checks four things: the ACTION_SEND action with type image/png, the EXTRA_STREAM uri, the exact fileprovider uri string, and that the bytes read back through the content resolver. The publish test in NativePublishBusTest already checks action, type and stream on the intent the chooser wraps, and it does so through the real screen. Apart from the exact uri string, readability is the only thing it does not check, so I'm moving that check there as an `openInputStream` on the content uri that must return a non-empty result. I'm not keeping both tests.

The file provider's roots are remembered across tests. ShareFileTest already clears them in its `@Before` with `forgetFileProviderRoots`, and the publish test needs the same call at the start of its setup, or it may resolve against another test's application. Once the test is deleted, the `Intent`, `Uri`, `AppCompatActivity`, `ShareIntentLauncher` and `Robolectric` imports are unused and should go. The other tests in the file and their `@Before` stay as they are. One thing is lost: the assertion on the exact `content://…fileprovider/cache/share/design.png` form. I accept that, because the end-to-end test pins the behaviour that matters: the shared uri is readable.